When reality is restored from the void phase (for example with /eternity restore), players get their game mode back but stay wherever they were entombed in the void. They should be brought back to the overworld's world spawn at a safe height, so the world is actually playable again.

Right now, when `wasVoid` is true, the restore path loops over the server's player list and only resets each player's game mode via `m_143403_` with the server default. Nothing moves them, so anyone sealed away by `Unmaking.entombInVoid` stays stuck where the unmaking left them. For each such player I'll fetch the overworld from `server.m_129783_()` and its shared spawn `m_220360_()`. I'll centre on the block by adding 0.5 to x and z, and let `Terrain.safeY` choose the height instead of trusting the raw spawn y, because the terrain there may have changed. I also zero `f_19789_` (probably the accumulated fall distance) before calling `m_8999_`, so the drop out of the void doesn't hurt or kill them on arrival. That call handles cross-dimension moves and keeps their yaw and pitch.

Teleporting every online player is intended: during the void phase everyone is entombed. It all happens before the finale message is sent. The test should put a player somewhere off-spawn, set the phase to VOID, entomb them, and run /eternity restore. Then it should assert that their x and z match the spawn plus 0.5. It should leave y alone, since that depends on the terrain.